Tapping a mailto link in a web view kiosk card fails when the module only has a non-activity context, while the other link types open fine. Mail links should open the mail app like the rest. The card should also finish loading in a kiosk module list without needing its own content fetch.

In handleUrl, most branches build an intent and call context.startActivity. The mailto branch builds an ACTION_SENDTO intent and starts it with no flags. When the context is the application rather than an activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, so mail links throw. The neighbouring branches probably already set that flag, which is why only mail fails. I'll set the flag on the mailto intent to match them instead of changing how the context is passed in. Separately, WebviewModule has no content to fetch, but the container probably waits on loadContent before it shows or settles a module. So I'll override the suspend loadContent to just call enableSwipe(), which the module already has.

Tests should host the module in a module list and check that the card loads the {BASE_URL} page. A link handled internally should start WebActivity with the URL and the handles-links extra. Calling handleUrl with the application context should give ACTION_SENDTO for mailto and ACTION_VIEW for custom schemes, vlinternal and https. A vlinternal link with no title should start nothing.